Several adapters still cast the results of view lookups to the concrete widget type, even though the lookups are generic and already infer the type. These redundant casts clutter the code and raise lint warnings. The adapters should read cleanly, with no such casts and no leftover unused imports.

In HorizontalListViewAdapter's getView, the holder fields pricekill, marketpricekill and ivkill are filled with findViewById results cast to TextView and ImageView. On API 26 and later, findViewById is generic (<T extends View>), so the compiler infers the type from the field being assigned, and the casts add nothing. I should confirm the module's compileSdk is at least 26 before dropping them. The BaseQuickAdapter adapters have the same pattern: they cast helper.getView to ImageView before passing it to GlideUtils.load or load2. BaseViewHolder.getView is generic too, so the parameter type drives the inference there.

Behaviour does not change. A mismatched layout still fails with a ClassCastException at the same kind of point, just from an inferred cast. Removing the casts leaves some android.widget.ImageView imports unused, so I remove those too. HonSpAdapter keeps its TextView import because it still declares tvPrice. A successful compile is the real test here. A quick render of the kill list and the home lists would confirm that images and prices still bind.